The qonFactory sprite method is being renamed so the name says a sprite is built from a texture. Han019 still calls the old createSprite name for its question image and each answer image. It has to call the new name so it keeps compiling and its choice images keep showing.

Han019 builds a question Asset from the path assetIndex + "/question" and hands its texture to qonFactory.createSprite. The result gets layout gravity 17 and a bottom margin of 60. It then builds answerCount answer Assets named "answer_1" onward, turns each texture into a sprite the same way, and passes the list to template.setChoices. The factory's sprite method is being renamed to createSpriteFromTexture. The text helpers createLabel and createText are being folded into createDefaultTextEntity. Any caller left on the old names probably stops compiling.

This file only makes sprites from textures, so the fix is to switch both calls to createSpriteFromTexture. The arguments, layout settings and the order of the choices stay the same. Other generators need the same update; Han016, Han018, Material004, Sentence016 and the Ensemblepin ones are among them. A test should check that Han019 still produces one question sprite and answerCount answer sprites, in file order.